In FavoriteFragment, the header TextView field is named playlistName, yet it shows the title of the favorites screen rather than a playlist's name. The misleading name makes the fragment harder to read and maintain. It should be renamed to match its purpose, with no change in behaviour.

In FavoriteFragment, the field playlistName is bound in onCreateView to R.id.playlist_list_name, and it gets MainActivity.mavenTypeface inside a try block that swallows any exception. The name probably comes from a playlist screen where the same layout id held a playlist's name. Here the fragment lists favorites, so the field really holds the screen's title, and the old name misleads readers. I am renaming it to titleView. I am not renaming the layout id. That would mean editing fragment_favorite and possibly other layouts and code that share playlist_list_name, which is a wider change than this cleanup needs.

The field is package-private, so other classes in the package could in principle read playlistName. I still need to search for such uses, along with any other uses in the rest of this fragment, and update them. Behaviour does not change: the same view is found and gets the same typeface. A test only needs to confirm that the fragment still inflates and the title view is non-null.